The response listeners and click listeners copy their activity field into one or two redundant local variables before every use. For example, they write `act` and then `mainActivity`. This makes simple callbacks harder to read and review. They should use the field directly, and their behaviour must not change.

In MainStatsResponseListener.onResponse, the code copies this.activity into `act` and then into `mainActivity`. It null-checks that copy and uses it for both findViewById calls. The sibling listeners do the same thing. Two of the JaapActivity ones also copy showDialog into `show`, and the click listeners shadow the field with a local `activity`. None of these copies does anything. They only add noise. I will drop them and refer to `activity` and `showDialog` directly throughout, keeping Objects.requireNonNull(activity) so the fail-fast check on a null activity stays.

The one thing to confirm is that the fields are not reassigned during a callback. If they are, reading the field several times could differ from reading a single snapshot. The fields are probably final and set only in the constructor, but that still needs a look. Existing behaviour should still hold, and it is what a test should pin down. Each JSON field is applied independently, a missing field leaves its TextView untouched, and JSONException is only logged.